Several activities, fragments and sections store a value in a local variable that is used exactly once on the next line. In PaymentAgreementActivity this is the action bar before hiding it. These throwaway locals add noise and an extra import. The code should read more directly, with no change in behaviour.

In onCreate, PaymentAgreementActivity assigns getSupportActionBar() to an ActionBar local and calls hide() on it on the next line. That local exists only for this one call. It also keeps the androidx.appcompat.app.ActionBar import alive. I want to call hide() straight on the getSupportActionBar() result and drop the import, which nothing else in the file should need. I'll check that before removing it. Behaviour stays identical. The old code already dereferenced the result without a null check, so a null action bar (for example under a NoActionBar theme) would throw in both versions. I'm not adding a guard here, because that would be a separate decision.

The same pattern appears elsewhere and gets the same treatment. Examples are the ItemHolder return in SimulationAddComponentActivity, the Picasso cancelTag in ReviewOrderActivity, the Handler in OrderDetailActivity, the Activity local in SimulationFragment and the date pattern string in OrderDetailDataSection. There is no new logic, so compiling plus a quick launch of each screen is enough. No new unit test is needed.